Thread cards on the home screen should show the vehicle a thread is about: its model, then a small chevron image, then its year (for example "Focus › 2016"). The card already shows the title, status word and trouble codes. A regression test should fix the model-then-chevron-then-year order so later layout changes cannot quietly drop or reorder the vehicle line. Without it, mechanics scanning the list cannot tell which car each thread concerns.

MainShellJobsTest already covers the home thread card through the existing test that ends by checking "In progress", "P0731 - Gear 1 ratio" and "No Error Code". Nothing yet checks the vehicle line. I want a test that seeds one thread row in the backend's "threads" table with make, model and year ("Ford", "Focus", "2016"), signs in V2_USER, launches MainActivity and waits for the HomeFragment. Then it runs the started services so the thread list loads, as the other tests in this file probably do, and confirms that "Stalls at junctions" is shown.

The chevron is presumably an ImageSpan inside one TextView, not a separate view. A check that only looks for visible text would miss it, so I cast the line's text to Spanned and find the start of the first ImageSpan. The assertion is that this start falls after "Focus" and before "2016" in the plain string. It passes the full string as the message so a failure shows what was rendered. If no ImageSpan exists, indexing [0] throws, which still fails the test, only less clearly. I need imports for Spanned and ImageSpan. I'm leaving make out of the assertion on purpose. Whether "Ford" appears in the line is unclear, and testing it would tie the test to formatting I haven't settled.